The activities and adapters are full of explicit casts on findViewById results, such as (ViewGroup) and (TextView). These casts are now redundant and get flagged as warnings. They should be gone, with the unused imports dropped, so the code reads cleanly and behaves the same.

In ScanResultActivity, onCreate casts the result of findViewById(R.id.toolbar_container) to ViewGroup before handing it to setupToolbar. showUrlCheck casts result_security_text to TextView. findViewById is probably generic in the SDK/support level this project now builds against, so the return type is inferred from the target. That makes these casts noise. The ViewGroup import exists only for the cast. Once the cast goes, the import is unused and should go with it.

For the setupToolbar call, inference has to work from the parameter type of setupToolbar in BaseToolbarActivity. I expect it to be ViewGroup, but I still need to check that signature. If it were overloaded, the call could become ambiguous. The same cleanup goes into SettingsActivity, ScanPictureActivity, AboutActivity and the OffersAdapter view holder fields, so the codebase stays consistent. There is no behaviour change to test. A successful build without cast warnings, plus the screens still opening, is what confirms it.